The dependency wiring for the search history screen is hard to follow. The record fragment is injected through a generically named injector whose naming does not match the per-fragment injectors used for the group and seckill fragments. The activity's integral, group and seckill fragments are wrapped by an unclearly named helper, `d_2.b`. I want this wiring to read plainly and follow one consistent convention, with no change in what gets injected, so the search screens are easier to maintain.

Right now `injectSearchRecordFragment2` sets the record fragment's presenter and adapter through `SearchRecordMembersInjector.injectPresenter` and `injectAdapter`. It passes `searchRecordPresenter2()` and a fresh `historyAdapter()` result. The activity injection then passes `d_2.b(...)` of the integral, group and seckill provider fields. `SearchHistoryActivityInjector` takes `Lazy<...>` for those three fields, so `d_2.b` must turn a provider into a `Lazy`. What it does beyond that is unclear from its name. I need to read it before replacing it.

I'll route the record fragment through a per-fragment injector with `setPresenter` and `setHistoryAdapter`. That matches the shape of `GroupSearchFragmentMembersInjector` and `SecKillSearchFragmentMembersInjector`. For the lazy fields I'll use Dagger's `DoubleCheck.lazy`. It is the standard way to get a memoizing `Lazy` from a `Provider`, rather than keeping an opaque helper. If `d_2.b` turns out to be anything other than a plain memoizing wrapper, this swap would change behaviour. I have to confirm that first.

Each fragment should still be created only on the first `get()` and cached by that `Lazy`. Each activity injection should get its own `Lazy`, not a shared one. The record fragment must keep its separate `historyAdapter()` call rather than sharing the other record fragment's adapter object. I also need to check the `DoubleCheck` import, and look for other uses of `d_2.b` and the old record injector.

A test should inject a `SearchHistoryActivity` and check three things. The presenter and history adapter land on the record fragment. No lazy fragment is built before `get()`. Repeated `get()` calls return the same instance.